The public metrics endpoint declares its Prometheus text output as UTF-8 in the content type, yet the bytes are written in whatever default charset the JVM uses. On servers with a non-UTF-8 default, non-ASCII label values reach scrapers garbled. The output should always be real UTF-8.

In PublicAPIMetricsController the response content type is set to "text/plain; version=0.0.4; charset=utf-8". The filtered samples are then written by TextFormat.write004 through an OutputStreamWriter wrapped around resp.getOutputStream(). That writer is built without a charset, so it encodes with the platform default. When the default is something like Cp1252 or ISO-8859-1, any non-ASCII character in a metric label or help text is encoded differently from what the header promises. Prometheus will then misread or reject it.

The simplest fix is to give the OutputStreamWriter StandardCharsets.UTF_8 explicitly. An alternative is resp.getWriter(), which would take its charset from the content type. I keep the raw output stream because the try-with-resources and the comment about closing the stream rely on it. The header and the encoding then both say UTF-8 in one visible place. A test should put a sample with a non-ASCII label value through the endpoint and assert that the response bytes decode correctly as UTF-8, ideally with a non-UTF-8 default charset.